The subscriptions screen binding refers to its layout and child views by raw integers such as 2131624025 and 2131428352. Nobody can tell which view each number means. The numbers also break quietly whenever resource IDs are regenerated. The layout and view references should use the app's named resources, so the code reads clearly and stays correct across builds. Behaviour must stay the same.

SubscriptionsBindingFactory.invoke inflates the subscriptions layout by a literal integer. It then looks up three children in order: a LinearLayout, a MaterialButton and the toolbar view. Before each lookup it sets `id` to the literal ID being searched, so a failed lookup can name the missing view. These integers are generated resource values, and nothing ties them to the XML. If the generated values shift, the lookups fail or hit the wrong view. The fix is to reference R.layout.activity_subscriptions and R.id.results_list, subscriptions_button and toolbar_layout through com.zenvovo.phoneapp.R, which means a new import. The other factories in this pass, for SIM ringtones, incoming call display and pro packages, get the same treatment, with a shared R.id.toolbar_layout.

The value assigned to `id` and the value passed to findById must stay the same resource in each pair, or the error would name the wrong view. I also need to confirm that these names exist in the layout XML with the old values. Otherwise the build breaks, or the binding throws at runtime. Behaviour is otherwise unchanged. A test should inflate the activity and check that the binding builds. It should also check that removing one view reports that view's ID.